NetManageService's network check identifies the airplane-mode setting, the Wi-Fi state broadcast and the connectivity system service by bare string literals. Readers can't tell what these refer to, and typos go unnoticed. Replace them with the platform's named values so the intent is clear, without changing what the check does.

Today checkNetwork reads the airplane setting with the raw key "airplane_mode_on". It registers WifiStateReceiver against "android.net.wifi.STATE_CHANGE" and asks for the "connectivity" system service before casting to ConnectivityManager. Each string matches a constant the SDK already publishes: Settings.System.AIRPLANE_MODE_ON, WifiManager.NETWORK_STATE_CHANGED_ACTION and Context.CONNECTIVITY_SERVICE. I'm swapping in those constants, which needs a WifiManager import. The values should be identical, so behaviour should not move. Where airplane mode is on, the service still broadcasts status 5, and elsewhere it still takes the receiver-registration or active-network branch. I'm not changing the logic or the status codes; this is readability only. Settings.Global would be the modern home for the airplane key, but moving there could alter behaviour on some API levels, so it stays out of scope.

The same cleanup is happening in QBookReadActivity, where the window flag 512 becomes FLAG_LAYOUT_NO_LIMITS. Other magic system-service names or action strings in the project probably deserve a look too. A test should confirm two things: with airplane mode on, the broadcast still carries status 5, and the receiver still gets Wi-Fi network-state changes.